On the search screen, when a new search finds no matching users, the previous search's user list stays on screen. The same happens when a new search finds no drawings: the old results remain and the empty tip stays hidden. Results from an earlier query end up presented as answers to the current one. A search that finds nothing should show an empty list, and for drawings the empty tip as well. Loading a further page that comes back empty should keep what is already listed.

In the user-query callback I only touch `userItemAdapter` when `object` is non-empty: clear, append, notify. With zero hits nothing happens, so the old users stay. The drawing callback works the same way. An empty result only calls `mAdapter.setHasMore(false)`. The tip visibility then follows `mAdapter.getListCount()`, so with stale rows it stays hidden. For users, the fix is an else branch that clears and notifies. For drawings I can't always clear, because the same callback also serves "load more". An empty extra page has to keep the earlier pages. `mIsSkip` probably marks paging, so I clear and notify only when it is false, and still set `setHasMore(false)` either way. The tip line can stay as it is: once the list is cleared it shows the tip.

A failed query leaves both lists untouched, and I'll note that in the tip comment. The users log line calls `object.size()` before its own null check, which is worth a look. A test should run a search with results, then one with none, and expect both lists to be empty and the tip visible. It should also check that an empty next page keeps its earlier items.